The Telegram entry on the security page only takes the account password and then navigates home, or shows a generic toast on failure. It should instead show the connect code the user sends to the bot, and show the refusal when the password is wrong. Telegram should count as on only after the bot receives "/connect CODE".

Right now the fragment is built on FragmentTelegramAuthBinding. Its observer treats any LoadingState.Success as a reason to navigate to nav_home, and any failure gets the toast "Something went wrong." The connect flow needs a form that can reveal a footer and put "After this type /connect …" into a subtitle. That means the fragment should move to the shared TelegramConnectBinding shape, with titleText, subtitleText, input, footer and setClickListener, and hand the response to ResultObserver's Telegram branch through ObserverDelegate.

In the data-binding mapper, case 183 still resolves the tag "layout/fragment_telegram_auth_0". It has to return a TelegramAuthBinding instead of the old impl, and the old import goes. TelegramConnectBinding.inflate goes through inflateInternal, so the mapper decides the concrete class, and this case must agree with it or the cast fails. The inflater object and the fragment change along with it. The test should cover four things: the empty-password error, the "Invalid Password" refusal, the code that gets shown, and auth reaching 2 only after the bot receives the code.